In the multi-action click listener, popup menu item clicks go through types and members whose names say nothing about what they do, so the handler is hard to read and to check. The click path should use the app's own menu item and popup menu types. Behaviour should stay the same: run the item's action first, then close the menu only when the item asks for it.

In the `0` branch of `MultiActionClickListener`, `data` is cast to `j0.d.a.a.a`, and its `a().a()` is called. If `b()` returns true, `target` is cast to `j0.d.a.a.p.e` and `h.a()` is called on it. From the comment, `a().a()` always runs first and `target` is used only when `b()` is true afterwards, but what those members do is unclear from their names. `ItemBuilder` and `PopupMenu` in `app.common.menu` probably hold the same data under readable names. I'll switch the casts to them and call `onClick()`, `dismissOnSelect` and `popupWindow?.dismiss()`. I'll also reword the comment so it names these members.

`popupWindow` is nullable, so the safe call skips dismissal when no window exists. The old `h.a()` had no such guard. I still need to check that the callers of this branch really pass `ItemBuilder` and `PopupMenu`, or the casts will throw. A test should confirm that `onClick` runs before the dismiss, and that the popup closes only when `dismissOnSelect` is true.